When a tutor taps a video in a batch's Resources tab, it goes straight to the old playback screen. There is no way to keep the video for watching offline. Tutors want a short choice when they tap a video: play it now, or download it so it shows up with their offline downloads. Playback should use the JW player screen, and it should get the right video key and resource id. Watching stats should still reach the server when the player is closed. Both paths need test coverage, so a regression in either one gets caught.

Today a tap on a video row in the resources list builds an intent for PlayVideoActivity and starts it right away. The intent carries the key and id under PARAM_VIDEO_ID and PARAM_VIDEO_RESOURCE_ID. The fragment is moving to JWPlayerActivity and uses that activity's PARAM_KEY and PARAM_CONTENT_ID constants. It also puts an AlertDialog with "Play" and "Download" items between the tap and the launch. The presenter gains downloadVideo(key). That method fetches the video by its key, resolves the url against the app's base url, and hands it to the application's download service. This test class is where I pin the new behaviour down from the tutor's side.

The tests now need a two-step interaction, so I am adding a small helper. It clicks the row by title, takes the latest dialog from ShadowDialog, casts it to an AlertDialog, and performs an item click at the chosen position: 0 for play, 1 for download. The dialog's list view is what the user actually taps, so clicking it gives better coverage than calling the listener directly.

The first new test logs in as the tutor and opens MATH10A. It chooses "Triangles revision" with option 0 and checks the next started activity. That activity should be JWPlayerActivity, with PARAM_KEY "jw501" and PARAM_CONTENT_ID 302 read as an int extra. I use -1 as the default, so a missing extra fails the test clearly. The same test then chooses option 1. It waits until the download service lists a download whose request id is "501" and whose state is Download.STATE_COMPLETED. Checking for a finished download rather than only a queued one shows that the url resolution against the test server works end to end.

The second test covers stats on close. I capture the player intent in the batch screen, close that scenario, and launch JWPlayerActivity from the captured intent. I wait for the JWPlayerView with id jwplayer to reach PlayerState.PLAYING, then let the scenario close. After that I poll the server's video_stats collection for an entry with contentId "302" and mode 3. Waiting for PLAYING matters: without it the activity could close before playback starts, and the check would not really be testing the report sent on close. The intent has to be captured in a one-element array, because the lambda cannot assign a local variable.

There is an ordering hazard. The existing tutorBrowsesSearchesHidesAndDeletesVideos test probably deletes resource 302, and the new tests depend on that resource. So I take a deep copy of resource 302 at the start of that test. In its finally block, if 302 is gone, I add the copy back to the resources collection, next to the existing reset of isHidden on 301. This way the tests pass in any order.

Other code needs attention too. ResourcesPresenter's constructor gains an AppModule parameter, so its injection setup needs checking. The offline download test is also affected. A download made this way is later read through the offline player's mode, so that test launches the player it started and reads back using ValmeraApplication.playerMode instead of a fixed value. I need to confirm these tests still pass alongside the new ones.